Some names in LoginActivity are confusing. The inner listener class for the friend-request lookup is called spiceRequestDemandeAmis. That lowercase name breaks Java class naming conventions and hides that it is a request listener. The hasPermission helper names its parameter readExternalStorage even though it checks whatever permission it receives. Rename both so the code reads correctly and matches the naming cleanup across the other activities. Behaviour must not change.

In LoginActivity, once the user is known, a SpiceRequestGet is built for the friend-requests URL and executed with a new spiceRequestDemandeAmis(LoginActivity.this). That inner class extends RequesterListener<String> and implements RequestListener<String>. Its lowercase name reads like a method or field, and nothing in it says "listener". I'll rename it SpiceRequestDemandeAmisListener, which matches SpiceRequestSearchUserListener and SpiceRequestDemandeListener elsewhere in the project. CreateAccountActivity gets the identical rename, so the two stay consistent.

The class is private, so only three spots need updating: the declaration, its constructor, and the execute call. No other file can reference it. The hasPermission parameter is local to the method, so renaming it to permission only touches the checkSelfPermission call inside the SDK 23+ branch. Each caller still passes its own permission string. This is purely a rename with no logic change, so no new test is needed. The check is that the project compiles and that login still triggers the friend-request fetch and the permission checks as before.